Photos taken with the camera in the upload-case screen show up sideways or upside down in the thumbnail grid, even though the saved upload copy is upright. Gallery picks look fine. The preview should match the file that actually gets uploaded, whatever the image source. Separately, each upload leaves its HTTP client and response reader open, including when the request fails. Repeated uploads should release their connections and streams every time, so the screen does not leak resources over a session.

In getImage I read the EXIF degree from photoPath first and store the path in photoPath1. The comment there says saveBitmap reads photoPath1 to overwrite a camera shot at its own path, and it saves that copy rotated upright. After that, the thumbnail is decoded from the same photoPath through decodeSampledBitmapFromFd at 300x300 and rotated by the degree read earlier. For a camera shot, the file on disk is already upright by then, so applying the stale degree turns the thumbnail a second time. A gallery pick keeps its original file, so its thumbnail still needs the rotation. The fix is to skip the thumbnail rotation when isFromCamera is set. I could instead re-read the degree after saving, but that depends on whether saveBitmap keeps or clears the EXIF tag, which I would still have to check. Skipping by source keeps the decision in this method and in step with the overwrite. The comments describing both bitmaps as rotated need to say the same thing. A similar getImage elsewhere in the project has the same branch and a doc comment saying the same thing, so it probably needs the identical change.

The upload code creates a new DefaultHttpClient for every call and never shuts it down. It also never closes the BufferedReader, even when execute or readLine throws. Because the client is created for each request, the clean fix is nested try/finally blocks: close the reader, then shut down the client's connection manager. The buffer is declared outside the try so the code after it can still print and use the joined body.

Tests should check that a camera shot with a non-zero EXIF degree produces a thumbnail oriented like the saved file, and that a rotated gallery pick is still rotated. They should also check that the connection manager is shut down when execute throws.